Closing the live replay screen while a stream is playing, or before the start-live request has answered, leaves things behind. A receive thread may keep running, the live session stays open on the server, and a late callback can touch a player that is already gone and crash. Leaving the screen should cleanly end whatever playback and session exist.

Today onDestroy only calls mPlayer.AVFinalize() and nulls mPlayer. The receive thread and the server-side session are never stopped, so an active stream outlives the activity. If onStartLiveResult arrives after destroy, it runs as if the screen were alive and dereferences a null mPlayer. The stop path also calls mPlayer.AVStopPlay() unguarded. I'll use mPlayer being null as the "screen is gone" signal, since onDestroy already nulls it and the existing comment relies on that for surfaceChanged.

In onDestroy, if mRecvStreamThread is non-null, I interrupt it, null it, call AVStopPlay and stopLive() before finalizing. When a late successful start result arrives with mPlayer null, the session it opened still needs ending, so I call ServiceManager.stopLive(playSession, null) and return. On failure I just return. I'll also guard AVStopPlay in the stop callback. I should check whether stopLive() itself touches mPlayer or needs the current session. A test should destroy the activity mid-stream and before the start answer, and confirm there is no crash and a single stopLive.